The hourly curve chart misbehaves in two ways. If it gets fewer hours than it needs, it keeps drawing the previous forecast's temperature curve and points, while the labels and icons disappear, so users see stale, mismatched data. The rain percentage text also overlaps its drop icon instead of sitting beside it. Both should display correctly.

In setHourData, hourList and unit are always replaced. When the list is null or shorter than columnCount, the method returns early and leaves tempValues and yPositions from the last call untouched. As a result the curve and points keep drawing old temperatures, but the labels and icons drop out because the hour check fails. I'd rather clear the stale state than keep half of it. So in that branch I empty tempValues, null out yPositions and call invalidate() so the view redraws right away. I still need to check that the drawing code treats a null yPositions and an empty tempValues as "draw nothing" and doesn't index into them.

For the rain row, rainTextX is currently rainLeft plus half of rainHeight plus rainPadding. That mixes the icon's height into a horizontal offset. The text should start where the icon ends, at rainLeft + rainSize + rainPadding, which matches how rainLeft centres rainTextWidth + rainSize + rainPadding on the column. A test should cover a short list after a full one (nothing drawn) and check that the text's x position starts just past the icon's right edge plus the padding.